When a room's tile map is turned into tile ids, the ornament variant for floors and for the top, bottom, left and right walls is chosen with the bare numbers 0 to 4. These numbers do not say which ornate tile set they refer to, so it is easy for ornamented tiles to come from the wrong set. Each surface should clearly draw its ornaments from its own matching ornate descriptor.

In the switch over tileMap[tx][ty], each structural case calls getTile with its base descriptor (TILE_DESC_FLOOR, TILE_DESC_WALL_TOP and so on), a second argument for the ornate variant, and nOrnaments. That second argument is currently a plain literal: 0 for FLOOR_NORMAL, 1 for WALL_TOP, 2 for WALL_BOTTOM, 3 for WALL_LEFT and 4 for WALL_RIGHT. Nothing ties these numbers to the ornate tile descriptors. If getTile reads them as descriptors, they probably do not match the ornate entries, and ornaments come out wrong. If they are simply positions, any reordering of the descriptor table breaks them without warning.

I plan to pass an ornate descriptor for each case, alongside the base descriptor it belongs to, so that each surface's ornament pairing can be read straight from the call. I still need to check how getTile uses this argument and where the ornate descriptors are defined and numbered. That tells me whether this changes which tiles get chosen or only makes the code clearer. The case that maps a structural 0 to -1 stays as it is. A test should build a room with a nonzero nOrnaments and check that floors and each wall side receive tiles from their matching ornate set. It should also check that positions outside the room still come out as -1.